When someone creates a new mode, leaves the form and comes back (for example after briefly switching apps), the brightness and timeout they already picked snap back to 15% and 5 s. The picks should survive leaving and returning, so that applying stores what the user chose.

Right now NewModeActivity.onResume resets screenBrightness to 15 and screenTimeout to TIME_OUT_5S whenever the intent action is ModeActivity.ACTION_NEW_MODE. It does this on every resume, not only the first. So a pause and resume partway through filling the form silently discards the user's choices. The defaults should be applied only on the resume that directly follows onCreate. I'll set a flag in onCreate, check it together with the action in onResume, and clear it at the end of onResume. I'll keep the reset in onResume rather than moving it into onCreate or init, because the ordering relative to init may matter and this is the smallest change. A recreated activity runs onCreate again, so it would still get the defaults.

In the test, anEmptyNameTakesTheDefaultAndApplyStoresTheNewMode, the helper that only returns the activity is not enough. I'll build an ActivityController directly so I can call pause().resume() after choosing brightness and a 2m timeout, and before apply. The test's existing assertions on what apply stores should then confirm the picks survived the resume.